When the splash screen requests phone-state and storage access and the user grants phone state but refuses storage, the app acts as if everything was granted. It goes on without storage access and never asks for it again. The splash should proceed only when both permissions are held. If storage is refused, it should explain why and ask again for both.

In onRequestPermissionsResult for request code 100, the success branch only checks that grantResults[0] equals PERMISSION_GRANTED. That is the phone-state result, so a refused storage permission at index 1 is ignored. The app then creates the apk folder and calls presenter.checkForUpdates() without write access. The refusal branch also has gaps. It checks shouldShowRequestPermissionRationale only for READ_PHONE_STATE, so a storage-only refusal shows no rationale. Its re-request asks only for READ_PHONE_STATE, even though the dialog text mentions both phone state and storage.

I could loop over grantResults by index. Asking PermissionUtils.hasPermissions(this, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) is simpler, though, because it checks what the app actually holds rather than trusting the ordering of the results array. I keep the grantResults.length > 0 guard so an empty result, from a cancelled request, still falls into the refusal path. The rationale condition becomes an OR over both permissions, and the re-request lists both with code 100 again.

A test should cover this case: phone state granted, storage refused with a rationale available. It should confirm the rationale dialog appears and that confirming it issues a new request naming both permissions in order. Once both are granted, the splash should go on to the login screen.